The bot tasks still go through two separate context containers, uiLayer and stage, to find targets and check for pending work. They also signal their own completion through a per-instance dialog manager. Both need to move onto the single screens container and the shared dialog mechanism, so every task resolves targets and ends the same way.

Today TrackTask's findRect only resolves the target once the task is attached, context.uiLayer has no pending tasks, Widget.hasPending(context.stage) is false and delay has counted down to zero. After that it looks up the item on context.rootScreen. When a click lands inside the target, it ends through this.dialogManager.finish(this, null) and leaves the input unconsumed. The context is being reorganised around one screens container, and the sibling tasks (FarmTask, HarvestTask, CombatTask) make the same switch. So I point both pending checks at context.screens and keep the rest of the condition unchanged. Completion becomes the static DialogManager.show(this, null), which needs the app.dialog.DialogManager import.

I keep the lookup on rootScreen. Only the pending checks are moving. I still need to confirm that screens.hasPendingTasks() plus Widget.hasPending(screens) really covers what the old uiLayer/stage pair did. I also need to check that DialogManager.show ends the task the way finish did. A test should cover two things. First, findRect returns null while screens has pending work, while the task is detached, or while delay is above zero. Second, a press inside the target ends the task without consuming the input.